On the fashion screen, if I tap the personal tab before the first data from the server has arrived, the screen jumps back to the other tab once the answer comes in. My choice is lost and I have to tap again. The tab I picked while loading should still be the one shown after the first answer arrives.

Today FashionActivity lets the tab rows, such as ll_Fashion_Personal, take clicks as soon as the activity is created. The content area Fashion_Context is then probably filled again when the first response fills FashionActivity.list. That step seems to put the default fragment in place unconditionally, so an earlier tap on the personal tab is overwritten. The fix belongs in the activity. It should track which tab is selected and, when the data lands, build or show that tab's fragment rather than the default one. I could block the tabs until loading finishes, but that makes the screen feel stuck and only hides the race. The furniture main screen seems to have the same pattern and gets the same treatment, and its test mirrors this one.

The test has to recreate the exact timing. I build the activity with create() only, click ll_Fashion_Personal, and then run start, resume and visible. Next I wait with AppRule.until until FashionActivity.list holds two entries, which marks the first answer as handled. Finally I assert that the fragment the support FragmentManager finds in Fashion_Context is a FashionPersonalFragment. Checking the fragment, not the tab highlight, proves that the content itself survived the load.